The KDoc comments in SecurePreferencesImpl misspell the Android class as "SharePreferences" or "SharePreference". Those bracketed references do not resolve in generated docs or the IDE and they confuse readers. The comments should name SharedPreferences correctly so the documentation links to the real type.

SecurePreferencesImpl has three doc comments that name the wrong type. The one on initializeEncryptedSharedPreferencesManager says "Encrypted SharePreferences init". The one above getString links to [SharePreferences]. The one on the private getValue says its result comes from a [SharePreference]. None of these names is a real type. The code itself uses SharedPreferences, for example as the return type of initializeEncryptedSharedPreferencesManager and through prefs.getString, so the bracketed KDoc links resolve to nothing. This is only a spelling problem in the comments. Behaviour stays the same.

I will correct all three to SharedPreferences, the name the code already uses, and that includes the singular "SharePreference". I will turn the plain-text mention into SharedPreferences as well so the class reads the same everywhere. I change no signatures or logic, so no test is needed. At most, I could run a docs build to check that the links now resolve. The rest of the file probably deserves a quick search for the same misspelling.